In the calendar repository, the private helpers that build the calendar preview and update the calendar day table use cryptic local names such as `g` and `dss`. This makes it hard to see what each value holds when reading or debugging. I want these helpers to use descriptive names, with their behaviour left exactly as it is.

`calendarPreviewFromDb` takes a `DayDataBundle` parameter named `g`. It reads `g.daySummaryList` into `dss`. An empty list returns a success with an empty `LinkedHashMap`. Otherwise it casts the list to `List<DaySummary>` and passes it to `toPreviewMap`. Any exception is logged through `Logger2`. `updateCalendarInDb` builds a `DayDataBundle` from four empty `arrayListOf<Any>()` lists, also named `g`. If the input list is non-empty it calls `DayDataCollector.instance`, logs and rethrows on failure, and returns `g`. The single letters say nothing, and reusing `g` in two functions for two roles adds to the confusion. I'll rename the parameter to `dayData` and the list to `daySummaries`. In the update function the local becomes `emptyBundle`.

Before I settle on `emptyBundle`, I need to check the collector code in the middle of `updateCalendarInDb`. If the collector fills that bundle in place, the name would mislead, and something like `bundle` would fit better. This is a rename of private locals and a parameter only. No callers, signatures or log messages change, and the unchecked cast stays as it is. Existing tests should still pass unchanged. It is worth confirming they cover both cases: an empty summary list gives an empty success map, and a non-empty one gives the preview map.